The unit, mode and backlight tests in RulerActivityTest each toggle a menu option twice and check both directions in one test. The second half repeats work other tests probably already cover and makes each test longer and more fragile than it needs to be. Each test should check one toggle away from the default, so a failure points straight at the broken direction.

Right now the unit test selects UNIT, checks that isMetric is false, that the drawn text is "0.394 inch" and that the menu title reads "Use metric". It then selects UNIT again and checks that the preference, the "10.0 mm" text and the "Use imperial" title come back. The mode test does the same with isStatic and the "Static ruler" and "Measuring tool" titles. The backlight test, after the pause and resume checks on brightness, selects BACKLIT once more. It then asserts isInverted is false, a black background, -1.0 brightness and the off indicator icon. I want to cut each test off after its first toggle and keep the single-direction assertions as they are.

I could move the return trip into separate tests, but I won't, since the back-to-default state is probably already covered by tests that check the initial menu and preferences. I still need to confirm that before dropping these lines. In the backlight test the pause/resume brightness checks stay in place. Only the code after them goes, which may leave the Color and assertSame imports unused, so I'll check for that. What remains should pin down that one selection flips the preference, the drawn output and the menu title or icon.